The vertical carousel has two bugs. When a fling recycles a child back in at the top or bottom, that view is not sized to its slot, so it can be drawn at the wrong width. When a new adapter is set, the old adapter's views stay attached or waiting for reuse and mix with the new items. Every child should fill its slot exactly after any number of flings, and a new adapter should fully replace the old one's views. Tests should cover both.

In the carousel, children that come back in at either end after a fling are measured with the raw mChildrenWidth and mChildrenHeight values. These are passed as if they were MeasureSpecs. A plain pixel count read as a spec decodes to UNSPECIFIED mode, so the slot size is only a hint the view need not follow. The measured size then differs from what layout gives the view. onMeasure makes the same mistake through measureChild. setAdapter resets mCurrentItem and mCenterView but keeps the attached children and the Collector's cached views, so views from the old adapter survive.

The fix is to wrap both dimensions in MeasureSpec.makeMeasureSpec with EXACTLY, in the top and bottom reattach paths and in onMeasure. In setAdapter I will call removeAllViews and replace the Collector with a fresh one. That drops reused views along with attached ones. Clearing only the children would still let the old recycler hand stale views back. Separately, the item-changed callback should probably pass the child at mCenterView instead of building a new view from the adapter.

The test uses a bare Activity and a VerticalCarouselStyle with NO_STYLE and three views at a time, over four items. With three views, the second fling brings back in the view that left at the top, which exercises the reattach-and-measure path. After two flings, every child's width should equal its measured width. Then I set a one-item adapter and expect exactly one child. The Robolectric fling helper in the test class drives the gestures.